The app still sends its mobile service requests, such as loading and updating a customer, over plain http, even though the backend should be reached over https. Every such request, across all screens and adapters, should use https with the same host, path and parameters.

Right now UpdateCustomerActivity builds a JSONObject with action, userid, usertoken, id and, for the update, a linkman array. It passes that to HttpUtil.JsonPost with a hard-coded http address ending in /tools/mobile_service.ashx. There are two such call sites here. The same pattern repeats in many other activities and adapters, which point at several different hosts. The fix is only the scheme. Hosts, path and parameters stay exactly as they are. Because the literal is copied everywhere, I have to go through every JsonPost caller in the project, not just this file.

The repetition suggests pulling one shared base URL into a constant. But the hosts differ from file to file, and merging them would be a separate change that is easy to get wrong. So I am keeping this change narrow and only switching http to https at each call site. HttpUtil.JsonPost still needs a look to confirm it handles https connections and certificate errors cleanly. Newer Android versions probably also restrict cleartext traffic, which is another reason to move off http.

A test should confirm that each request targets https, with the host, path and JSON body unchanged.